Several internal helpers that session recovery relies on have names that hide what they do: the executor factory, the lister for leftover session directories, and the tracked_at correction. Rename them so callers read clearly, while recovery and event upload behave exactly as before.

SessionRecovery builds a static two-thread executor through ReproUtils.newExecutorService. recover() gets its directories from ReproUtils.listRecoverySessionDirs, logs and returns when there are none, and corrects each event's tracked_at with TimestampFixer.fix(trackedAt, respondedAt). Events whose result is null or empty are skipped. None of this is broken. The names are the problem. "newExecutorService" does not say it is a fixed-size pool. "fix" does not say it probably shifts the date against a reference time. So I am renaming the helpers to createFixedThreadPool, listPendingRecoveryDirs and shiftDate, not adding wrappers or comments next to the old names.

Because this is a rename, every caller has to move with it. EventChunk calls the same timestamp helper, and other users of ReproUtils still need a look. The null-or-empty guard after the timestamp call stays as it is, and so do the "no directories" early return and the thread count of 2. A test should pin down that behaviour is unchanged. Recovery with no pending directories returns early. An event whose shifted timestamp comes back null or empty is skipped, not uploaded.